The like button's click listener no longer matches the like controller it reads from. The controller now exposes a haptics controller, experiment flags, response factories for like and dislike, a player controller, a newer navigator and a video event handler. The listener still reaches for fields and methods under the old names and types, so this path does not build. Clicking like, dislike or remove-like must work again: the gesture is logged, click feedback plays when expected, rating requests go out, a disliked current video advances, and the video event handler hears every click.

Today the listener logs the generic click gesture and, only when `experiments.isLikeEnabled()` holds, goes on to build requests. Along that path it reads the controller as if it had an `ExperimentConfig` in `visualElements`, a `likeNotifier`, `likeFactory` and `dislikeFactory`, a `PlayerState` with `getId()`, a `Navigator` with `has` and a tracker with `createCommand`, plus a `snackbarEndpoint`. None of these match the controller any more. Its fields are `likeHelper` and `dataStore` (both `LikeResponseFactory`), `channelStore` as `PlayerController`, `navigator` as `Navigator2`, `visualElements` as `HapticsController`, and `videoEventHandler` as `EndpointHolder2`. The listener has to be moved onto those.

The local feedback check keeps its shape. It fires when the secondary experiment is off and the new status is `LikeValue.LIKE`. That experiment now comes from the controller's `flags` (`Experiments`), and the feedback becomes `visualElements.playClick()` rather than a notifier call. `flags` is private on the controller today, so the controller must make it readable from the listener. Narrowing it to package access seems better than adding a getter or a second copy of the field. I also prefer not to add old-name aliases to the controller: two names for the same dependency would drift apart again.

The per-request listener is the other real gap. `LikeActionListener` is now an interface, so the listener can't construct it. I need a concrete class, `LikeActionListener2`, that implements both `LikeActionListener` and `LikeRequestCallback` and holds the controller. Its like, dislike and indifferent hooks send their command through `actionSink.dispatch`, and a null command sends nothing. Its `complete()` calls `dispatchUpdate(renderer, false)` so the buttons are bound to the renderer again. The three request branches all construct this class. The like and dislike branches take `likeHelper`, and the remove-like branch's dislike task takes `dataStore`. The experiment-config provider on each factory is cast to `ExperimentFlags` before `requireNonNull`, so a missing dependency still fails at construction, before anything is sent.

On dislike, the rule stays the same. Only when the endpoint's `videoId` equals the player's current id do we move on. That id now comes from `getVideoId()`. We go to the next item if `canNavigate(NavigationType.NEXT)`, building the request with `createPlayerRequest`. Otherwise we run the fallback command if bit 32768 of `bitField0` is set. Null endpoints still fall back to `LikeTarget.defaultInstance`.

A few call sites follow the new signatures. The success lambda casts its result to `ActionEvent` for `processResponse`; I still need to confirm that the response listener's method really takes that type. The endpoint's action list goes to `actionSink.dispatch` with `pendingUpdates`, which probably relies on a list overload, so that wants a look. At the end of the click, `videoEventHandler`, when non-null, gets `endpoint.handleClick()`, whether or not the experiment is on. The provider factory that builds the controller casts the navigator provider to `Navigator2`, so it changes alongside.

Tests should cover the following:
- A like with the flags experiment off plays the haptic click once; with it on, or for a dislike, it does not.
- A dislike of the current video with a next item navigates to it. Without a next item, it dispatches the fallback only when bit 32768 is set.
- The new listener dispatches non-null commands and ignores null ones, and `complete()` rebinds the renderer.
- The video event handler is told about a click even when `isLikeEnabled()` is false.